The learn-record detail screen is hard to read and maintain because it drives the refresh layout and status view through unclear one-letter calls such as `a()`, `d()`, `g()`, `j()` and `o(false)`. It also wires the adapter's item click through a setter-style call. The screen should move to the `View2` contract that sibling screens such as the learn-record list and intellect-practice screens are adopting. Its companion entry point should be named `start`. Every refresh and status call should use a readable name. What the user sees must not change.

Today `LearnRecordDetailActivity` implements `LearnRecordDetailContract.View`. Its callbacks talk to `refreshLayout` and `mLayoutStatusView` through names that say nothing. `dismissLoading` closes the dialog and then calls `a()`, `d()` and `g()`. `freshEmpty` calls `o(false)` and `b()`. `showError` calls `o(false)`, then `e()` for `ErrorCode.NETWORK_ERROR`, or `c()` plus a toast otherwise. `start` calls `d()` before requesting page 1. `showDetailRecords` calls `o(true)`, and `setLoadComplete` calls `j()`. The adapter click goes through `setOnItemClick { }`. Nobody can review this without looking up what each letter means, and the sibling screens are moving to readable APIs and `View2` contracts, so this screen would be left behind.

I map each call to its readable counterpart, using the same mapping the related fragments and activities use. `a()` becomes `showContent`, `b()` `showEmpty`, `c()` `showError`, `d()` `showLoading` and `e()` `showNoNetwork`. On the refresh layout, `d()` becomes `finishRefresh`, `g()` `finishLoadMore`, `j()` `finishLoadMoreWithNoMoreData`, and `o(bool)` `setEnableLoadMore(bool)`. The order of calls in each callback stays as it is, so behaviour is unchanged. The adapter's click is assigned to its `onItemClick` property, matching how the other adapters are now wired. I switch to `LearnRecordDetailContract.View2` rather than patching `View`, to match `LearnRecordContract.View2` and `IntellectPracticeContract.View2`. I still need to check that every override here, including `setLoadMore(List<LearnRecordDetailBean>)`, matches `View2` exactly.

Renaming the companion `launch` to `start` breaks every caller, so each call site that opens this screen must be updated. The companion `start(context, courseId)` sits next to the instance `override fun start()`. Their receivers and signatures differ, so there is no clash, but I want to be sure no call site resolves to the wrong one. The `"ID"` extra key stays as it is.

A test should confirm that `start` sends an intent with the `"ID"` extra. A network error should show only the no-network view with no toast, while any other error shows the error view plus the toast. Both errors and `freshEmpty` should disable load more. `showDetailRecords` should re-enable it, and `setLoadComplete` should mark that there is no more data.